The debug log for the channel request in OnlineCashierRequest writes out the whole request JSON. That includes auth info, device and risk-control data, and the per-request client key, so all of it lands in the logs. Logging should stay useful for diagnosis but stop recording the payload itself.

Right now the request body is built in paramJson from authInfo, deviceInfo, riskCtlInfo, platformType, platformInfo and a clientKey from AesCipherUtil.getOrCreateKey(). Then LogUtil2.debug("paysdk1", ...) writes paramJson.toString() in full. Anyone who can read the debug output sees the credentials and the key. The cause is simply that the complete string is concatenated into the message. I could mask individual fields, but that means parsing or rebuilding the JSON just for the log, and it breaks whenever a field is added. Logging only paramJson.length() keeps a cheap sign that a body was built and roughly how big it is, and it exposes no values.

Nothing else depends on the log text. channelRequestBean is still taken from paramJson.toString(), so what gets sent does not change. Other log calls in this class or nearby may print the same bean or the response, and those probably need a look too. A test should check that the debug message contains the length and none of the field values or the client key.